The manual control screen no longer matches the shared fragments and helpers it uses. The buttons, speed label, speed settings dialog and activity chooser now expose the same callback contracts that the playback screen already implements. The permission helper's API has also changed. As a result, the manual control screen is out of step and will not build. It should use those same contracts so that every screen talks to the fragments the same way. Its behaviour must stay as it is: starting on long press, stop, pause and resume, the speed dialog, search, and the compass button.

Right now ManualControlActivity implements ButtonsFragment.ButtonsListener, SpeedViewFragment.SpeedViewListener, SpeedSettingsFragment.SetSpeedListener and ChooseActivityFragment.ChooseListener, plus an interface named w3.c_2.d_2 whose purpose is unclear. It reacts to clicks through methods like onStopClick, onPauseClick, onResumeClick, onSpeedViewClick, onSpeedSettingsChanged, onSearchClick, onMainModeClick and onPlaybackModeClick. PlaybackActivity already implements ButtonsFragment.OnButtonClickListener, SpeedViewFragment.OnSpeedLabelClickListener and SpeedSettingsFragment.SpeedSetListener, and is moving to ChooseActivityFragment.ChooseActivityListener, as MainActivity is too. So the fragments have one contract, and this screen is the one left behind. The w3.c_2 reference goes as well, much as MainActivity drops its w3.c_2.a_2 callback field. Nothing in this activity depends on it.

The fix is to switch the activity's implements clause to those interfaces and rename the callbacks to match. That means stopPlayback, pausePlayback, startPlayback, openSpeedSettings, onSpeedLabelClicked, onSpeedSet, openSearch, openMainActivity and openPlaybackActivity. The bodies stay as they are: the same service messages 1, 22 and 23, the same speed dialog, and the same request code 72 for search. OnButtonClickListener also asks for importRoute. This screen hides the import button by showing only the speed button, so an empty body is enough, with a short comment saying why. The doc comments that name onSpeedSettingsChanged and onSearchClick need updating so they still point at real methods.

The fragments' own method names have changed too. InfoLabelFragment now takes showLabelText. The speed view updates through updateSpeedLabel, and the compass is toggled with showCompass and hideCompass. ButtonsFragment no longer offers composite states like showStoppedState, showStartedState or initManualControl. Instead I spell out the primitives. On create and after service message 1, the stopped state is selectDestroyButton, then showPauseButton, then disablePauseButton. After a start it is selectStopButton, showPauseButton and enablePauseButton. showSpeedButtonOnly stands in for initManualControl. The order matters less than covering both places the stopped state is set, so the two code paths can't drift apart.

I could add wrapper methods in the activity to keep the old names, but that just moves the mismatch around. Using the fragment API directly keeps this screen readable next to PlaybackActivity. For permissions, the check in toggleFloatButton and the long-press start becomes the static PermissionsHelper.hasPermissions(this). The instance is still created in onCreate, where checkPermissions becomes requestPermissions. The navigation drawer gets its main and playback actions from the invoker classes the controller now expects. The null middle argument and the argument order stay the same.

A few edge cases need care. The speed label update in the location broadcast stays inside its try/catch, so a failure there is printed and still does not block the position update. The map null check after message 1 stays. The float button toggle must still return early without permissions, and startMockService still sends max_speed_mc as a double. I'll keep an eye on that, since onSpeedSet has to match it. Other screens and the fragments themselves probably need the same renames, and those still need a look.

A test should pin down the button states. After onCreate and after service message 1, the destroy button should be selected and the pause button visible but disabled. After a long-press start, stop should be selected and pause enabled. Pause and resume clicks should send messages 22 and 23, and resume should show the speed view again. Stop should send message 1, reset the help label and hide the speed view. importRoute should do nothing.